The group selection adapter and several sibling adapters look up their layouts, view IDs, drawables, colors and dimensions through an `app.res.AppResources` indirection. Everywhere else the code uses the app's generated resource class. Bring these adapters in line so resources are referenced directly from the app's own package. This keeps compile-time checking and lint working, and removes a layer that makes the code harder to follow.

Right now GroupSelectAdapter imports `app.res.AppResources` and uses `AppResources.LayoutRes.hy_item_group_add_layout` to inflate its rows. ItemViewHolder resolves `room_icon_iv`, `value_tv`, `select_iv` and `icon_ll` through `AppResources.IdRes`. These names mirror the Android resource types, so I'll swap them one-for-one to `R.layout` and `R.id` from `com.valrerix.smarthome.R` and leave the import order alone. I'm not changing inflation parameters, casts or any logic. The view holder keeps the same fields and the same `parent, false` inflate call. I could make `AppResources` delegate to R instead, but that would keep the extra layer, and the goal is to drop it.

RoomAddAdapter, DeviceGroupAdapter and RoomDeviceAdapter get the same treatment. Their drawable, color and dimen references need the right R sub-class, for example `ColorRes2` becomes `R.color` and `DimenRes2` becomes `R.dimen`. I still need to check that every referenced name exists as a real resource in the app module. Once nothing else imports `AppResources`, it may be possible to delete it. The build is the main check, since a wrong name fails to compile. A quick smoke test that each adapter inflates its rows and finds non-null views would confirm the IDs match the layouts.